The submit-order listener still calls the old not-logged-in prompt helper in the auth package and the pay helper's old order setter. The submit-order screen has moved to named helper types, so the listener needs to build against them. Behavior should not change: a logged-out user sees the login prompt, and the returned orders reach the pay helper.

Right now, when signDTO is non-null and EntryApplicationViewModel.isLoggedIn() is false, the listener calls Check.showNotLoggedIn() and returns, so the user only sees the login prompt. In the default branch it casts dto to List<OrderBaseDTO> and passes it to activity.payHelper.setOrders. The activity around it is being moved onto named types: SignState replaces k0_2, GsonUtils.getGson() replaces d_2.a(), SubmitOrderObserver now lives in shop.submit.callback, and several price and address fields are renamed. These two calls probably no longer line up with those helpers. The login hint is now reached through DensityUtils.showLoginHint(), a name whose link to login is unclear, and the pay helper takes the list through handleOrders.

I'm pointing the calls at the current helpers rather than keeping a forwarding shim in Check. A shim would leave two entry points for the same prompt. I still need to check that handleOrders does what setOrders did for this list, and that showLoginHint shows the same prompt. The early return, the status "7" bind-dialog path and the unchecked cast all stay as they are. A test should check that a logged-out user with a non-null signDTO gets the hint and no submission. It should also check that the default branch hands the order list to the pay helper.